When a venue has no center coordinates, the park hours screen shows the location as "null, null" instead of treating it as missing. The location should be absent when either coordinate is unknown. Separately, the view model's background work should stop once the screen goes away.

Right now the fetch reads lat and lon from venue?.location?.center and always builds "$lat, $lng" for locationMutableLiveData. If the venue, its location or its center is null, both values are null and string interpolation turns them into the literal text "null, null". Observers then display that as a real location. I'll post null unless both lat and lng are non-null. That matches the LiveData's declared String? type, so observers can hide or blank the field. I'm not defaulting to 0, 0, because that would point at a real place. I'll update the example comment to cover the no-center case. A test should check that a venue with a center gives "28.4, -81.5" and that a missing center, or only one coordinate, gives null.

The view model also holds a job that is never cancelled. I'll override onCleared and call job.cancel() after super.onCleared(), so in-flight loads don't keep running or post results after the screen is gone. I still need to check how the job is created and whether the coroutine scope built on it needs adjusting. The views that observe locationLiveData probably also need a look to confirm they handle null cleanly.